The backup hub tests depend on a custom wallpaper shadow, `BackupTestWallpaper`, to capture what a restore sets as the wallpaper. This means the test does not check real `WallpaperManager` behaviour and has to maintain a bespoke shadow. The tests should run against the standard wallpaper manager and confirm that a restore really sets a wallpaper.

`BackupResetActivityTest` is annotated with `@Config(shadows = BackupTestWallpaper.class)`. After a restore, it asserts that `BackupTestWallpaper.bitmap` is non-null, which shows the shadow recorded a wallpaper bitmap. The test therefore checks what our own shadow stored, not what the platform's `WallpaperManager` reports. I want to drop the custom shadow and query the manager directly. `WallpaperManager.getInstance(app).getDrawable()` returning non-null after the restore is the observable outcome that matters. With the default Robolectric shadows, a bitmap set through the manager should probably come back from `getDrawable()`. I still need to confirm that for the SDK levels the project targets.

Once no test uses `BackupTestWallpaper` as a shadow, its class probably goes away in a separate change. I should search for other references to it before deleting it. The `Config` import becomes unused here, and `WallpaperManager` needs importing. One edge case is a default wallpaper already existing before the restore, which would make `getDrawable()` non-null whatever the restore does. If that is possible, the test should show that the drawable is absent or different beforehand, so it really proves the restore wrote the wallpaper.